In the free-items screen, one item whose path contains no parseable node id stops the caching of node ids for every item after it. Separately, an item with an empty thumbnail or tip path still goes on to a bitmap lookup. Every well-formed item should be cached no matter what comes before it, and an empty path should show nothing, the same as a missing one.

Inside the loop that fills `cache`, I take a substring of `path` between `start` and `end` and run `Integer.parseInt` on it. When that throws `NumberFormatException`, the catch block does `break`, so the whole loop ends. All later items are then left out of `cache`, even valid ones. What I want is to skip only the bad item, so the catch should `continue`. With `continue` the `cache.put(item, stored)` for that item still doesn't run, because it sits after the try/catch, so a stale or default value is never stored. I still need to check that nothing after the loop expected it to stop early. A test should mix a malformed path in among valid ones and confirm that every valid item after it ends up in `cache`.

In the thumbnail code, `source` is set from the thumbnail or from `tipPath`, and I return early only when it is null. An empty string gets past that check and is passed to `ImageLoader.getCacheBitmap`, which probably can't resolve it. Treating empty like null matches what the comment says: nothing is shown when there is no path. A test should cover both null and "".